The share popup on the product detail screen uses listener classes named PopupDismissListener2 and WeiboShareClickListener2. The "2" suffix says nothing about what they do or which screen owns them. The classes should get descriptive names that tie them to product sharing, so the code is easier to read and maintain. Behaviour must not change.

In ProductDetailActivity, the share popup registers a dismiss listener of class PopupDismissListener2 and wires the Weibo button to WeiboShareClickListener2. Both are package-private classes that take the activity in their constructor. The numeric suffix probably only existed to avoid clashing with similarly named classes elsewhere in the package. That tells a reader nothing. I could add comments or merge the classes into anonymous inner classes, but a clear class name is the least invasive fix. I am renaming them to ProductSharePopupDismissListener and ProductWeiboShareClickListener, keeping their bodies and constructor signatures as they are.

Each class is renamed in its own file, and the two construction sites in the activity are updated. I still need to search the package for any other references to the old names, since a missed one would break the build. The other share listeners, such as ShareOption4ClickListener, keep their names for now. This is a pure rename, so no behavioural test is needed. A successful compile, plus a quick check that dismissing the popup and tapping Weibo still behave as before, is enough.